The shared helpers in the elreRia package are called under different names from one file to the next. The same list-size bound, digit counter, difference setter, middle-element getter and size appender each go by several names, and two helper objects hold each other's obviously named functions. This makes call sites hard to read and easy to mix up. I want this problem-solver class to call each helper under one consistent, descriptive name that agrees with the rest of the codebase. Every computed value and every printed line must stay exactly as it is today.

Right now this class reaches into the elreRia helpers under names that no longer match how the other screens and runners call them. It reverses a Long's digits with LongDigitCounter.lengthPlus, and it bounds its bubble-sort pass with ListSizeOffset.remaining. It builds the "Move disk from" string with MixedStringConcat.concat and writes element differences through ListSetter.setDifference. It takes the median position through ListScaledGetter.middle, prints list sizes with ListSizeAppender.appendSize, and in primeCheckReport calls ListScaledElement.elementAt. Elsewhere the same bound already goes by remainingAfter and of, and the pair setter by set and setPair. The helpers have drifted into a cluster of aliases.

The underlying problem is naming, not behaviour. With several names per helper, nobody can tell from a call site whether two calls do the same thing. The roles of ListScaledGetter and ListScaledElement are also inverted compared with what their names suggest. The fix is to settle on one name per operation and use it everywhere. The difference setter lives in DifferenceSetter as setDifferenceAt, and the fractional middle element comes from ListScaledElement.getFractionalElement. The scaled-element lookup moves to ListScaledGetter.getScaledElement, and the other helpers become digitCountPlus, sizeMinusTwo, concatWithNumbers and appendListSize. The sibling files are moving to these same names. Keeping this file on the old ones would leave it pointing at helpers that may not exist once the aliases go.

I could leave thin forwarding aliases in the helper objects so nothing here has to change. That would keep the ambiguity this cleanup exists to remove. So I'll update the call sites directly and keep every argument and its order exactly as they are. The only thing that changes at each call is which object and function name is used.

The hazardous spot is the ListScaledGetter/ListScaledElement pair. Because the two objects trade roles, a careless find-and-replace could send the median lookup to the scaled-element function or the reverse. I have to check each site by hand. That means the isOdd median branch and the three list.size modulo branches in primeCheckReport, where the final else nests a getWithScaledOffset result inside the scaled-element call. ListOffsetScaledGetter.getWithScaledOffset keeps its name in this file. I also need to confirm that sizeMinusTwo, despite its name, computes the same inner-loop bound that remaining did for (values, currentPosition, 1). A different bound would quietly change how many comparisons each pass prints and performs.

The sibling runner passes setDifferenceAt integer arguments, while here every call passes a Float built with toFloat(). I need to check that DifferenceSetter exposes an overload taking the Float argument and the same parameter order as ListSetter.setDifference. Otherwise the Float calls could resolve to the wrong function or fail to compile. The imports for DifferenceSetter and the renamed helpers probably need updating at the top of the file as well. Any old helper definitions can only be retired once every caller in the project is off them.

A test should pin down the observable output. Given a fixed Long, the "reverse string = " line must come out the same. The pass loop must print the same number of "Pass-%d" lines for a fixed list. The odd and even median computations must return the same values for a known sorted list. The "list size with rand = " line and the move-sequence string must also come out unchanged, and differences written into values must land at the same indices with the same values.